In the article search results, a failed "load more" request skips a page: the page number has already been advanced, so the next pull asks for the page after the one that failed, and those results never appear. Also, once the list has reported no more data, load-more may stay closed even when a later response says more is available. A retry should re-request the failed page, and load-more should reopen whenever more data exists.

Today the load-more listener increments pageIndex and calls getData(keyWord), and the comment there says plainly that onError never lowers it. onError only shows the network error state view and finishes the refresh and load-more animations, so the page that failed is simply lost. The fix is to step pageIndex back by one in onError, with a guard so it never drops below 1. I decrement there instead of moving the increment into the success path, because getData and the success callback probably rely on pageIndex already holding the requested page. The edge case is a failure on the first page or on a pull-to-refresh, where pageIndex should already be 1 and must stay 1. The listener comment needs updating to describe the new behaviour.

In the success path, when data.haveMore() is true I only call finishLoadMore(). If an earlier response called finishLoadMoreWithNoMoreData(), the layout probably stays in the no-more-data state, so I also call setNoMoreData(false) before finishLoadMore(). A test should cover two cases. First, after a failed page 2 load, the next load-more requests page 2 again. Second, a no-more-data response followed by a response with more data lets load-more fire again.